The free works screen misbehaves in three ways. A work-update receiver is apparently never unregistered when the fragment is destroyed, so it can outlive the screen. After new works arrive, the items below them show stale data. Works sharing an index can sort wrongly when their update times are far apart. The list should stay correct and the fragment should clean up after itself.

In onDestroy only updateReceiver is torn down. workUpdateReceiver is probably registered on the context elsewhere, so it keeps receiving broadcasts for a dead fragment. I'll mirror the existing pattern: unregister through getContext(), catch the exception because unregisterReceiver throws if the receiver isn't registered, then null the field. It goes before the updateReceiver block, so by the time the destroyed flag is set both receivers are detached. Whether getContext() can already be null at that point still needs a look. If it is null, the call fails, the catch swallows it, and the receiver stays registered.

addItems reloads the whole works list but only calls notifyItemRangeInserted(0, count). The rows after the insertion are never told to rebind, so they can show old contents. Calling notifyDataSetChanged would lose the insert animations. Instead I'll add notifyItemRangeChanged(count, works.size() - count). This still assumes the new works sort to the head, and it needs count not to exceed works.size(). In compareWorks, casting the difference of two long update times to int can overflow and flip the sign, so I'll use Long.compare with the arguments kept swapped so later times still sort first. A test should check that tied indices with update times more than the int range apart still order newest first, and that addItems rebinds every row after the inserted ones.